The live list screen no longer compiles against the current search-list layout binding. It still reaches its search field, list and category picker through the old single-letter binding fields, and the binding now exposes them under descriptive names. The screen also fetches lives through the older list call, while the other live screens are moving to the newer server call variants.

The screen should build again and behave exactly as before: same category picker, search, pull-to-refresh and paging. It should load its data the same way as the rest of the live feature.

The activity is wired through ClearSearchListBinding, but it refers to the views as `b`, `d` and `e`. `b` is the search field, with a click tracker, a watcher that clears `searchKey` and refreshes when the text is emptied, and an IME search action that reads the text and refreshes. `d` is the LRecyclerView in a two-column grid, with pull-refresh and load-more both feeding `loadLives`. `e` is the category picker. It starts disabled, is enabled once `getLiveClassify` fills `classifyIds` and `classifyNames`, and stays disabled on error, because indexing an empty `classifyNames` would throw. Picking an entry sets `classifyId`, shows the name and refreshes the list.

The binding fields now carry names: `searchInput`, `recyclerView` and `emptyText`. Every `binding.b/d/e` reference has to follow, or the file won't compile. Separately, the live view model is switching to `getLiveInfo2`, `getLivePopularity2`, `postLiveLike2` and `postQiNiuShare2`. So this screen should call `getLiveList2` instead of `getLiveList`, with the same arguments: context, page, page size 10, `searchKey`, `classifyId` and `locationType`. I still need to confirm that `getLiveList2` takes that parameter order and emits a `LiveListBean` that a `ResponseObserver<LiveListBean>` accepts. If the response shape differs, the `liveListBeans.list` access and the size checks would break quietly.

I'll rename each use in place rather than add local aliases or go back to `findViewById`. Aliases would hide the binding names behind a second set of names, and lookups by id would drop the type safety the binding gives. The picker now sits behind a field called `emptyText`, which is an unclear name for a clickable picker. I need to check the layout to make sure that field is the same view `e` was, and not an empty-state label. Otherwise the enable/disable guard and the click listener would land on the wrong widget.

The behaviour has to stay identical, so I'll keep the ordering that matters. `setText(searchKey)` runs before `initSearch()` attaches the watcher, so restoring an empty key doesn't fire an extra reload. The initial `refresh()` comes after both listeners are set, because it starts the first load through the refresh listener. `initLiveClassify()` runs last, so the picker is disabled before any click is possible.

The paging rules in `loadLives` also stay as they are:
- A refresh resets `page` to 1 and clears no-more.
- A page with fewer than 10 items sets no-more.
- Only a full page increments `page`.
- On error, `refreshComplete(0)` stops the spinner and leaves `page` unchanged, so the next load-more retries the same page.

Beyond this file, any other screen that uses ClearSearchListBinding needs the same renames. Any remaining callers of the old list method should probably move too, which I'll search for.

A test should check these behaviours:
- The picker is disabled until categories arrive, enabled after success, and still disabled after an error.
- Choosing index i sets the id and name from the same position and triggers one refresh.
- Clearing the search text resets the key and reloads, and the IME search action submits the typed key.
- With a fake `getLiveList2`, a 10-item page advances to page 2, a shorter page turns on no-more, and an error keeps the page number.